The blocking call helper used by tests treats every status "1" response as a failure. The app's repository probably accepts "1" with error code 50007 or 50009. That mismatch could break tests that post or delete replies. The helper should unwrap responses exactly as the repository does.

Right now `fetch()` throws an `ApiException` with the server's message whenever `json.status` is "1" or "fail". It throws `NotBindPhoneException` for "210". Otherwise it returns the first payload field that is set. The doc comment promises to behave "as ProductRepository does", but I believe the repository lets status "1" through when `error_code` is 50007 or 50009. I still need to check that against the repository. The new CircleTest flow posts a reply in `ProductReplyDialog`, deletes it, and then checks the row's comment count. It probably goes through calls that answer with one of those codes. If it does, the helper would throw where the app carries on.

I will split the branch. "fail" still always throws. "1" throws only when the code is neither 50007 nor 50009, and falls through to payload extraction otherwise. I will not drop "1" as a failure altogether, because other error codes must still surface. I will update the doc comment to match. The test should pin down that a reply's posting and removal show in the dialog and in the count on that row, and that the count on the first row stays "0".